When a response closes an open attempt, the elapsed-time value is held in a local variable called deltaSek. The name suggests seconds, but the value is milliseconds. This misleads anyone reading or extending the timing code and invites unit mistakes. The name should state that the value is in milliseconds.

When mTimeStartAttempt is non-zero, the response handler subtracts that start time from System.currentTimeMillis(). It then stores the result as text in a one-entry record keyed by mNetwork, and resets the start time to zero. The nearby comment already says the stored value is elapsed milliseconds, for example "350" for a request at 1000 and a reply at 1350. The local Long is still named deltaSek, which reads as seconds. The computation is right; only the name is wrong.

I'll rename the local to elapsedMillis and leave the arithmetic, the zero-start guard, the toString conversion and the record layout alone. The stored strings stay exactly the same. Converting to seconds instead would change what every consumer of mTimeTrackList receives, and the comment documents milliseconds, so that is not wanted. The variable is local, so nothing else depends on its name. Other files may carry the same seconds wording and probably deserve a look. No new test is needed because behaviour is unchanged. An existing test that asserts a millisecond string for a request/response pair should keep passing.